When a search on the result screen returns nothing on the first page, the user sees a blank screen, because the hot list stays hidden. Once every result is shown, scrolling keeps asking for the same page. The hot list should come back for an empty first page, and paging should end after the last result.

Today every successful response in SearchResultFragment hides hostList and loadingView. The branch that appends data advances page only after rows are added, which is what the comment there says. When nothing is appended, the else path does nothing. The adapter is never told that loading is over, so the next load-more asks for the same page again, and it probably keeps looping that way. The later branch, probably the one for an empty or missing list, calls loadMoreComplete and loadMoreEnd(true). When page == 1 it sets hostList to GONE, the same state it already had. So an empty first search leaves the user with nothing on screen, and I think it should show the hot list.

My fix is to call searchingAdapter.loadMoreEnd(true) when nothing is appended, and to make the page == 1 branch set hostList to VISIBLE. I stop paging instead of moving page forward, because moving it would request pages that hold no new rows. The comment at the top needs to match the new behavior. SearchingFragment has the same logic with hotRecyclerView, so I make the same two changes there. Tests should check three things: an empty first page shows the hot list and hides the loading view, a response that adds no rows ends load-more, and page does not advance in either case.